Nothing in the test suite checks that the main screen serves the lesson IDE pages. Those pages are loaded from IDE files kept on the device, and they are served over a local HTTP server on loopback for as long as the main screen is alive. If this wiring breaks, the IDE pages in lessons fail without any sign until someone opens a lesson. I want a test covering the whole lifecycle. While the main activity lives, a file placed in the IDE folder must be reachable on loopback. Once the activity is torn down, the server must be stopped.

As I understand it, MainActivity starts the HttpServer singleton during setup and stops it when it is destroyed. The server serves files from under IDEUpdateManager.HT_SDCARD_BASE_PATH. The existing MainActivityTest cases cover tabs, events and toasts, but none of them touch this server. A regression in either starting or stopping it would pass unnoticed. I still need to check exactly which lifecycle callbacks start and stop it, and whether getPort reports -1 once it has stopped. The test will depend on that sentinel value.

I want the test to go through real sockets. The alternative is asserting on the singleton's internal state, and that would not prove a request actually gets a response. So I write a small index.html under the base path's ide folder, creating the parent directories first. Then I build MainActivity with Robolectric and call setup, and open a URL on 127.0.0.1 using whatever port HttpServer.getInstance().getPort() reports. Reading the body back and comparing it to the exact string I wrote shows that the server is running and that it maps a URL path to a file under the base path. Afterwards I drive the controller through pause, stop and destroy, and assert that the port is -1. Robolectric allows real loopback networking, so I don't need a mock server. Using the port the server reports, instead of a fixed one, also keeps the test independent of how the port is chosen.

There are a few edge cases. The base path has to be writable under Robolectric, and I should confirm it resolves somewhere sensible in the test environment. The server must not still be running from another test when this one starts. Wrapping the stream in try-with-resources makes sure the connection closes before teardown, so destroy doesn't race an open request. The imports this needs are HttpServer, IDEUpdateManager, ActivityController and the java.io, java.net and java.nio file and charset classes.